The Dagger factory for ForwardOrdersModel types its repository manager as `j` from `com.jess.arms.d`. That name is unclear and does not say what the dependency is. The sibling model factories have the same problem. I want these factories to take the framework's repository manager interface by its proper, descriptive type, consistent across all the model factories in the package. Then the dependency graph is readable and matches what the models' constructors expect, and wiring or calling the factories by hand is not confusing.

ForwardOrdersModel_Factory holds three providers: one for the repository manager (typed as `Provider<j>`), one for Gson and one for Application. According to its own comment, get() builds a new model each time, running the constructor before setting the injected fields. The static create() only stores the providers. newForwardOrdersModel calls the constructor alone, so mGson and mApplication stay null on what it returns.

The problem is purely the type name. `j` says nothing about its role. I am switching the field, the constructor parameter, create() and newForwardOrdersModel to `IRepositoryManager` from `com.jess.arms.integration`, and changing the import to match. I could leave the factory alone and alias the type elsewhere, but Java has no type aliases. The factory signatures also have to agree with whatever the module binds, so the honest fix is to name the interface directly. The body of get() and the newForwardOrdersModel semantics do not change. The null-field behaviour documented in the comments stays as it is.

The same rename applies to ScanModel, SearchListModel, SearchInfoModel, SelectorBankModel, GuideModel and probably the other model factories, so they stay uniform. I still need to check three things:
- ForwardOrdersModel's constructor accepts IRepositoryManager.
- The component or module supplying the provider exposes that type.
- Any remaining references to `com.jess.arms.d.j` are gone.

A test should confirm two things. First, create() with a provider of IRepositoryManager compiles. Second, get() returns a model built from that manager, with Gson and Application injected from their providers.